In the home presenter, results from the message API call never reach the caller. Success and failure are only logged, and the detailed message callback throws a "not yet implemented" error. Every outcome should be handed back to the listener the presenter was given, so the home screen can react to it.

Right now the anonymous OnMsgResponseReceivedListener passed to ApiService.getMsg only logs in onSuccessReceived and onFailureReceived. Its onMessageReceived override calls TODO("Not yet implemented"), which throws at runtime as soon as the API delivers that callback. So the listener handed to the presenter as `param` hears nothing on success or failure, and the app can crash on the message path. That is probably why the home screen never gets data like the logout flag, popup text or update option.

The fix is to forward each callback to `param` with the same arguments, in the same order: response, errorMessage and responseCode, and all fourteen fields of onMessageReceived. I keep the existing Log.d calls. I won't transform or filter anything here, because the view layer already owns that listener contract. A simple relay keeps the presenter thin and avoids adding a second callback type. A test should use a mocked ApiService, trigger each of the three callbacks, and check that `param` receives exactly the values passed in, with no exception thrown.